The FASTag onboarding OTP bottom sheets, both the manual-entry one and the auto-read one, have to be built on our shared binding bottom sheet base. Today that base gives them no clean place to act when their view model is ready, when their view is created or torn down, or when the user taps the close cross. That forces each sheet to override framework callbacks and risk breaking the shared order. The sheets need these moments without changing how the existing sheets behave.

Today `BaseBindingBottomSheet` runs `readArguments` then `initViewModel` in `onCreate`. In `onViewCreated` it runs `initViews`, `bindContent`, `onPostBinding`, `setupViews`, `releaseHelper`. `onDestroyView` calls `clearViewState` before `super`. `onCloseClick` tracks the vehicle view and then dismisses. The existing hooks, such as `setupObservers` and `clearViewState`, are already used by other sheets for their own purposes. If I make the OTP sheets reuse them, their meaning gets mixed, and any sheet that overrides them without calling `super` could silently drop OTP logic. So I'd rather add separate open hooks with empty defaults. Sheets that don't override them behave exactly as before.

Placement matters. The init hook goes right after `initViewModel`, so the view model is set when it runs. The view-created hooks go after `initViews` and before `bindContent`, so the sheet can prepare views and start its OTP flow before content is bound. The detach hook runs after `clearViewState` but before `super.onDestroyView()`, while the binding should still be reachable for timers or listeners that need cancelling. On close, cleanup runs, then the close action, both after tracking and before `dismiss()`. The host callback can then fire while the fragment is still attached. One edge case: a subclass that overrides `onCloseClick` without calling `super` skips both close hooks, so the OTP sheets must call through. The navigator's own close helper dismisses first and then runs its callback, so that order differs from this path and probably needs a look.

The OTP sheets, their bindings, the OTP config keys, the events and the host's `performClickCallBack` all change alongside this. A test should check the exact call order in each lifecycle method, and that close fires the cleared hook, then the action, then one dismiss. It should also check that a sheet without overrides behaves as before.